The generated view-binding classes, LayoutVersionBinding among them, declare their constructors against a `BindingComponent` type rather than the data binding library's own `DataBindingComponent`. That leaves them out of line with the `ViewDataBinding` API they extend and with how `mapBindings` and superclass constructors are normally fed. Every binding class should accept the library's component type consistently, so the bindings compile and instantiate uniformly.

Right now LayoutVersionBinding has a public constructor taking a `BindingComponent` and a `View`. It calls `mapBindings` with 13 slots, the includes and the views-with-ids table. A private constructor then casts each slot into the superclass parameters, for example slot 12 as the `AnyButton` and slot 7 as a `LinearLayout`. Both constructors name `BindingComponent`, a type that is not imported here. It is probably a local or unclear alias, and it does not match what `ViewDataBinding` and `mapBindings` work with. I want both constructors typed as `androidx.databinding.DataBindingComponent`, with the import added next to the existing `ViewDataBinding` import.

I'm only changing the parameter type and the import. The slot count, the id map and the cast order stay as they are, because they are unrelated and any reordering would risk a ClassCastException. The same swap is needed in every sibling binding (SliderFadeBinding, ProductBinding, SignatureBinding and the rest) so that callers can pass a single component type. The superclass constructors, such as `LayoutBaseBinding`'s, probably also need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout, construct the binding with a null or real `DataBindingComponent`, and check that each view field is non-null and of the expected type.